When the server can't be reached, the find tab never tells the user anything. It keeps showing its loading state forever. It should report the network failure ("网络不可用，无法下载") like other screens do, so users know to check their connection instead of waiting.

FindLoadThread runs the find-page request. On success it sends message 6 to find.handler. In the catch block it only prints the stack trace, so a failed connection never reaches the handler. The UI then has no cue to stop loading or to report anything. The handler probably already treats message 4 as the network-unavailable case and shows the "网络不可用，无法下载" toast. It still needs a look to confirm that, and to check that it also hides the loading view. If so, the fix is a single extra sendMessage(find.handler, 4) in the catch block. Adding toast logic inside the thread would duplicate handler code and touch the UI off the main thread.

I'll add a test in FindTest. It prepares the tab, starts DrabeTroTabActivity, then stops StubServer before opening the DrabeTroFind tab. It asserts with NewsRun.waitFor, using an 8000 ms limit, that ShadowToast's latest toast text equals the network failure message. That pins down that a failed load surfaces to the user rather than being swallowed.